Every sync queued through the sync worker manager runs the same generic SyncWorker, whatever its type. The app's own fitness syncs (club, coach clients, activities, full sync, login sync and so on) need their dedicated workers instead. Types the app does not know about should keep running the generic SyncWorker, so that existing callers still work.

Today enqueueUniqueWork builds a OneTimeWorkRequest for SyncWorker no matter which type string it gets. It puts the type into the input data under KEY_TYPE and enqueues the request as unique work named by that type, with the given ExistingWorkPolicy. So all behaviour has to branch inside SyncWorker. The app's syncs now each have their own worker class, listed in the FitnessSyncWorkerType enum, and the enum's workerClassOf(type) returns that class, or null for an unknown type. I only need to pick the class from that lookup and fall back to SyncWorker::class.java on null. Input data, unique name and policy stay exactly as they are.

I look the type up by its string rather than changing the signature to take the enum. That keeps callers that pass other type strings working, and they still get SyncWorker. The new workers probably read their injected fields, so their injection path still needs a look.

A test should check that a known type such as "full_sync" enqueues FitnessFullSyncWorker and that an unknown string enqueues SyncWorker, both with KEY_TYPE set.